Two things in the bridge handler misbehave. The REPORT click event sends its fields (content, success flag, reason and the rest) in a form the logger's string-parameter click call does not expect. The WeChat option in the "邀请有礼" share sheet builds the card from the page's title and introduction, not its cover image and link, so the shared invite carries no usable picture or target. Both should carry the right data.

Today the report path builds a map of pairs and turns it into a string with EvmeroLogger.toJson before calling logClickEvent("REPORT", …). The string overload of logClickEvent puts that string straight into the event content as a realtime event with no page context. So the string's format is what analytics receives. I'll serialize with EvmeroLogger.toParamsString instead, which probably produces the format the string overload is built around. I still need to check how it handles null values such as an empty reason or content. In the share sheet, the WeChat entry is created only when wxApi is non-null and WeChat is installed. It currently passes params.getTitle() and params.getIntroduction() to createWechatChannel.

I'll build the entry with createWechatShareOption and pass params.getCoverUrl() and params.getResourceUrl(). The WechatShareListener stays, and copy-link stays unconditional. The gate on wxApi is unchanged, so devices without WeChat still see only the other options. I'm not using the same text fields with a different builder, because the card needs an image and a link. Alongside this, the invite dialog enum gains spring-campaign code values and the mix-data type gains an "unknown" value for shared non-feed content. Tests should check that the WeChat option gets the cover and resource URLs, and that the REPORT event content string matches the expected format, including when reason is null.